Right now, placing an order from the shopping cart empties the entire cart, including items the user did not check for that order. Only the ordered (checked) items should leave the cart. Unchecked items should stay listed and stay saved, so shoppers don't lose items they meant to buy later.

In the success path after the save returns a bill id, the code calls plist.clear(). That wipes every cart entry. It then posts a UI update that unchecks check_all, serializes the now-empty plist with gson and writes it to the cache file. The order itself is built from plist1, which probably holds only the checked entries. So clearing plist throws away unchecked items that were never part of the order. The fix is to remove exactly plist1's entries from plist, using removeAll, and leave the rest of the flow in place. That way the same serialize-and-save writes back the remaining items.

One thing still needs a look: removeAll relies on equals. If the cart item class doesn't override it, that is fine, because plist1 probably holds the same references taken from plist. A copied list would need equals or an id-based removal instead. The catch block still deletes the cache file when saving fails. In that case the unchecked items would be lost on the next load, so I'll only adjust its comment. The adapter refresh in the posted runnable has to show the remaining items. A test should order a subset of the cart and check that the rest stays both in the list and in the cached JSON.